Settings marked as excluded from backup still end up in exported backups, and restoring a backup can overwrite them. Exclusion should hold in both directions: excluded settings are never written on export and never changed on restore.

Today exportCategory and the restore path both test excludedSettings.contains(...) against a Setting object. Going by the type change elsewhere, the exclusion list probably now holds SettingEnum values rather than Setting instances. That means contains on a Setting can never match, and nothing is ever excluded. The settings themselves are registered under those enums, so the reliable way to tell whether a given Setting is excluded is to resolve each excluded enum through LocalSettingsFactory.getInstance().getSetting(...) and compare the result by identity.

I'll put that check in one private isExcluded helper used by both export and restore, so the two can't drift apart. A linear scan is fine because the list is small. If an enum isn't registered, getSetting probably returns null, and the setting passed in is non-null, so there's no false match. I still need to check how excludedSettings is declared and filled.

A test should export a tree that contains an excluded setting and assert that its key is missing from the output. It should also restore a file carrying that key and assert the value is unchanged.